The home screen pager adapter extends a base class imported as androidx.fragment.app.a0_2. That name is unclear and probably does not resolve against the androidx fragment library. The adapter should build on the standard fragment pager adapter so the home tabs compile and page correctly.

HomePagerAdapter takes a nullable FragmentManager and force-unwraps it into its superclass, which is currently a0_2. I can't tell from the name what a0_2 is. It probably isn't a class the fragment library actually offers. Other screens have the same problem: SelectCategoryActivity's PetCategoryFragmentAdapter and the search screen import it too. So I'm switching all of them to FragmentStatePagerAdapter, keeping fm!! and the titles parameter as they are. State-based paging fits tabs that each hold a whole fragment like MineFragment.

The position mapping stays the same: position 3 and any later position still return MineFragment. One thing still needs a look. This adapter overrides a method named a(position), while the category adapter overrides getItem. I need to check that a actually overrides something on the new base class. A test should check that each tab position returns the expected fragment type.